The match note pill in the match list item styles its background through the shape drawable builder's opaque single-letter calls, `n0` and `R`. Readers cannot tell what these calls do. The note pill should be written in the builder's descriptive vocabulary, as other binders are, and look exactly the same.

In the match list binder, the note block on `llMatchNote` has two cases. With no note, it shows "Add_Note" over the `KBColor.cardBg` skin color. With a note, it shows the note text in the danger color over the faint red 0x0DE73125. Both cases call `n0(color)` on the shape drawable builder and then call `R()`. Judging from how other binders pair these calls, `n0` sets the solid fill and `R` pushes the drawable onto the view's background. The names say nothing, so the styling is hard to read or review.

The builder also exposes `setSolidColor` and `intoBackground`, and other binders are moving to those names. The fix is a one-for-one rename, keeping the `apply { }` block with the trailing call, so the colors and the order of calls stay the same. Other files still calling `n0`, `R`, `B0` or the radius shortcuts probably need the same sweep. A test or screenshot should confirm that both note states keep their exact background colors.